The app's single preference store is named like an ads helper, and its method that records "the user has rated the app" is called show(). This reads as if rating triggers an ad, and it clashes with the real ads helper. Give both clear names; behaviour stays the same.

In the rating listeners, every path that should mark the user as rated calls AdsHelper.getInstance().show(). That method only puts "is_rated" = true into the MMKV-backed PreferenceWrapper. The class is really the app's one preference holder, yet it shares a name with a separate AdsHelper that wraps the same preferences. So other code has to spell out prefs.AdsHelper, and the 4-star branch reads as though an ad is displayed. I will rename the class to AppPrefs and show() to setRated(). I am not adding a second flag-setting helper beside it, because the store already serves language, resolution, consent and remote-config values.

This is a pure rename. The key, the lazy singleton and the call order relative to requestReview() and dismiss() all stay the same. Every reference has to follow: RatingChangeListener, RateSubmitClickListener, the other AdsHelper's constructor, BaseActivity's locale lookup, the language listeners, TaskCallback and the tests. HomeTest should still find "is_rated" set after a 5-star rating.